In the ad provider, the close button's image name is assembled at runtime by joining "close" and ".png" in three places. This happens in the image load check, its not-found message, and the close button creation. This is harder to read and search for than needed. The wanted outcome is a single literal file name everywhere, with behaviour unchanged.

Right now c_ImwAdProvider builds the close image name as "close"+".png" in three spots. One is the g_LoadImage call that checks the image exists at setup. Another is the print that reports "close.png Image not found!" before error(""). The third is the m_Actor_new3 call that lazily creates m_closeButton when the fullscreen ad is shown. Each concatenation yields the same string as a plain literal, so the split adds nothing and makes grepping for "close.png" miss these uses. Looking for the asset name should find every place it is used.

I'm folding each into the literal "close.png", and the error message into one string with the same text, including the space before "Image". I considered a shared constant for the name. A literal keeps the change minimal and matches how the rest of the file reads. I'm not touching the null check, the error path, or the close-button placement logic. Output and loaded asset stay identical, so the check is simply that the image still loads and the not-found message reads the same.